The receive-car confirmation in CamcorderFragment names its lambda parameter `bean1`, right next to the outer `bean`. A reader can easily mix up the two ids. The nested callback should use a name that says what the value is, with no change in behaviour.

When the user confirms "是否确定收车？", the code calls oneByCarIdSignature with bean.getId(). That call hands back a document, and CdaCall.signFor is then called with that document's id. On success the list refreshes and REQUEST_GET_CAR_SUCCESS is posted. The outer value is named `bean` and the callback value is named `bean1`. The only thing telling the two ids apart is the trailing digit, and this is the kind of spot where someone later grabs the wrong one. The same kind of cleanup is going into other screens, such as `proxyId1` becoming `newProxyId` and `number1` becoming `gradeNumber`.

The comment says the callback value is the proxy document, so I'll call it `proxyBean`. It is a pure local rename inside the lambda and touches nothing outside it. I only need to make sure `proxyBean` doesn't shadow a field or local of the same name in this fragment. If it compiles, behaviour is identical. A test, if one is wanted, only needs to confirm that signFor still gets the returned document's id and not bean's.